The heater control screen turns the device's reported remaining time and heating time into positions on the delay and time selectors using bare numbers. The time branch already compares against named hour constants but then assigns plain literals, and the delay branch is all literals. Readers cannot tell which selector position each number stands for, and the values can drift from the constants the selectors use. The screen should show exactly what it shows today, with the mapping written in terms of the selector positions it targets.

When the state is 0x02, the fragment computes remaining hours minus heating hours plus one. It snaps that down to 8, 6, 4 or 0 and hands it to delay.setValue and currentDelayHour. Then it snaps getTimeHours to 0 for 12 and above, and otherwise to 4, 2, 1 or 0. The time chain already tests against TIME_HOUR_4, TIME_HOUR_2 and TIME_HOUR_1 but assigns raw 4, 2 and 1. The condition names a position and the result restates its value, so each pair has to be kept in sync by hand.

I want every comparison and assignment that means a selector position to use a named constant. For the delay chain that means a set of delay-hour constants for 8, 6, 4 and 0. They must hold exactly those values, or the snapping and the stored currentDelayHour change. I need to check whether they exist already and add them if not. In the time chain, the 12-and-above case becomes TIME_HOUR_12. The comment says 12 or more shows as the zero position, so that constant probably equals 0, but I have to confirm that before relying on it. The literal 12 in the comparison and the final fallback to 0 stay as they are. I am only replacing values that clearly name a selector position. I'm updating the delay comment so it names the positions rather than bare numbers, keeping its worked examples.

A test should pin the current results down. For delay: remaining 9 with time 4 gives 6, remaining 4 with time 4 gives 0, and a large gap caps at 8. For time: 12 or more maps to the zero position, 5 maps to 4, 3 maps to 2, and 0 maps to 0.